The plot details form has a "plot shape" choice that is currently backed by a single checkbox, so a user can't clearly pick between a rectangular and a non-rectangular plot. The shape listener expects a group of two exclusive options and reads them from the plot item's binding, but the binding exposes plotShapeGroup as a CheckBox and has no handles for the two individual options. The plot shape should be chosen from two mutually exclusive options, rectangular or non-rectangular, and the selection should be recorded correctly. This matters because plot shape feeds the plot details the partner submits.

Right now MandatoryItemPlotBinding declares plotShapeGroup as an android.widget.CheckBox, and both the field and the constructor parameter use that type. The impl class casts bindings[17] to CheckBox to match. A checkbox gives only a yes/no state, yet PlotShapeChangeListener implements RadioGroup.OnCheckedChangeListener and compares checkedId against the ids of rectangularRadio and nonRectangularRadio. It sets PlotViewHolder.plotShape to "rectangular" or "non-rectangular". Neither of those radio views exists on the binding, so the listener can't resolve them and plotShapeGroup can't be wired to it as a RadioGroup.

I'll retype plotShapeGroup to RadioGroup and add two RadioButton fields, rectangularRadio and nonRectangularRadio. They go at the end of the field list and get appended as the last constructor parameters, so every existing argument keeps its position. In the impl, slots 1 to 33 therefore keep their meaning. The radios take slots 34 and 35, mapBindings is sized for 36, and bindings[17] is cast to RadioGroup. The doc comment notes that the two radios have no id and are found by their "binding_N" tags. That means the layout XML probably has to change too: plotShapeGroup becomes a RadioGroup containing two RadioButtons tagged for those slots. I should also check whether the listener needs real view ids for getId() comparisons to work. A tag-only button may have no id, and then checkedId would never match, which needs a look. Inserting the new parameters mid-list next to plotShapeGroup would read nicer, but it would shift every later index and is easier to get wrong.

The listener now refers to holder.binding rather than holder.plotBinding, so PlotViewHolder probably needs its field renamed or checked. Any code that treated plotShapeGroup as a CheckBox, such as isChecked or setOnCheckedChangeListener with a compound-button listener, must move to the RadioGroup API. A test should inflate the layout and confirm that plotShapeGroup is a RadioGroup and both radios are non-null. Checking each radio should set plotShape to the matching string.